Search results and suggestions in the search screen misbehave in several ways. When the matched text repeats in a title, such as "bar" in "bar and bar", the bold highlight always lands on the first occurrence, even when the engine marked a later one. Typing a new query leaves an older search request running, so stale results can arrive. Object results are missing their directory object when the user location is unknown. Leaving the screen also leaves suggest and search requests open. Highlighting should follow the engine's marked positions, and outstanding requests should end when they are superseded or the screen goes away.

In boldMatchedSubstrings, each MarkedUpTextSpan gives a byte offset and length into s.toByteArray(). Today the code decodes that byte chunk to a string and looks it up with s.indexOf. That gives char indexes, which the span needs, but indexOf always returns the first occurrence. A chunk that repeats gets bolded in the wrong place, and two parts with the same text both land on the same spot. The fix is to turn the byte offsets into char offsets directly. I decode the bytes from 0 up to part.offset and take the length of that string as the start. I decode the bytes up to offset plus length and take that length as the end. This keeps the multibyte case correct: in "Café bar", "bar" is at byte 6 and char 5. It also ties each span to the exact occurrence the engine marked. It assumes offsets fall on UTF-8 character boundaries, which probably holds for engine output. The KDoc and the inline comment need updating to match.

In the queryFlow collector, each new value closes suggestFuture but not searchFuture. A search started for an earlier query can therefore still complete and overwrite state after the user has moved on. I close searchFuture there too, right next to the suggest close, so every new query cancels both requests before anything else happens.

In the result mapping, directoryObj is only filled when the handler is an object handler and lastLocation is non-null. The location has nothing to do with whether the object exists, so I drop that condition. If the handler is an object handler, its item is used. The distance computation that depends on the location keeps its own null handling.

onCleared currently just cancels viewModelScope. That stops the collectors but does not close native futures that may still be pending, so I close both futures before cancelling. Tests should cover:
- a title with a repeated match where the part points to the second occurrence;
- a non-ASCII prefix, to check the char indexes;
- an object result with no location, which should still carry its directory object;
- a new query arriving while a search is in flight, which should close that search.